In the asset tab fragment, the method that registers the login-state callback is named `observeRedPoint`, but it actually reacts to login/logout flips of the `isLoggedIn` observable. The name misleads anyone reading or changing the fragment. It should carry a name that says what it really watches, and the comments that mention it should match.

The method `observeRedPoint` disables nested scrolling on `binding.nestedScrollView`, so it has to run after createContent. It also registers a callback on the `isLoggedIn` ObservableBoolean, which fires only when the value actually changes. `attachAccountHelper` sets that boolean, which triggers the callback, and the logout path resets the view state that `updateUserInfo` leaves alone when logged out. Nothing in that work is about a red point, so the name sends readers looking for badge logic that probably isn't there. I'm renaming it to `watchLoginState`, because "watch" matches the observer-callback nature and "login state" is what it tracks.

This is a pure rename with no behavior change. The call site after createContent keeps its position relative to `observeDcbAccount` and the `updateAccountInfo` check. The comments in `attachAccountHelper` and `updateUserInfo` that cite the old name must be updated too. It is a private method, so no other callers should exist. A quick search for the old name in other files is still worth doing before finishing. No new test is needed beyond confirming the fragment still builds and the login/logout view updates behave the same.